The YYVideoStreamInfo test builds its metadata with only resolution, bit rate and one extra key, and it asserts that frame rate is 0. It never checks that frame rate is actually read from the stream's metadata. The test should use a fuller metadata set and confirm that a supplied frame rate comes through.

The constructor of YYVideoStreamInfo now reads bit rate, frame rate, encode type and auto-subscribe straight from the metadata map, with no containsKey check in front of each read. The test fixture only puts MST_VIDEO_RESOLUTION, MST_VIDEO_BIT_RATE and key 91 into sdk.metaDatas. Its frame-rate assertion of 0 only proved that an absent key left the field at its default. Now a missing key gives a null from map.get. How that null is stored depends on the field types, which probably need a look. So the fixture should supply each of those four keys.

I will add MST_VIDEO_FRAME_RATE as 25, and MST_VIDEO_ENCODE_TYPE and MST_VIDEO_AUTO_SUBSCRIBE as 0, to the metadata. Then I will change the assertion to expect 25 from getFrameRate. A non-zero value is what shows the value was parsed rather than defaulted. The width, height, bit rate, mic position, multiple-stream flag and null live-level assertions stay as they are. Whether a stream with missing keys is still handled well deserves its own test.